The module loading code calls Rx operators through short, unclear names such as `s`, `U` and `V`, so it is hard to tell what the stream does. It should use the standard RxJava operator names, and loading must still filter modules and collect them into one list.

Right now `loadModules` subscribes the source on `Schedulers.io()` and then calls `s` with an `EmitFilter`. According to the comment, that filter drops null modules and logs each one it emits, which is a filter operation. `load` then chains `U()` and `V()` to turn the emitted modules into a `Single<List<ContentQuery>>`. The names hide this. From the return type and the comment that every emitted module is gathered into a single list, they are probably `toList()` followed by `toSingle()`. I am renaming them to `filter`, `toList` and `toSingle` so the intent reads directly, and leaving the scheduler and the filter object as they are.

The same cleanup is going on in other classes, such as the search, navigation and recents code. A test should check that null modules are dropped, that every other module ends up in the single list in emission order, and that an empty source gives an empty list rather than an error.